The node change-log entry (MetadataNodeReader.NodeHistoryEntry) can only be built through its two-argument constructor, and its id is final. Code that creates an empty entry and fills id and comment afterwards cannot do so. It should work like a plain mutable holder.

Today NodeHistoryEntry has a final double id, a mutable comment, and a single constructor that takes both. Anything that wants to create the object first and set its fields later has no way to do it. That is probably some binding or reflective population, though I still need to confirm which caller needs it. Adding a second, no-argument constructor would still leave id final, so the simplest fix is to drop the constructor and make id an ordinary public field, matching comment.

After that, every call site that uses the two-argument constructor must change to default construction plus field assignment. MtdEngineTest is one such site. It should still pin the behaviour down: take the log id from the version history, set the comment, call MtdEngine.updateNodeHistoryEntry(entry, 0), and read entry_comment back from mtd_tree_log by (long) entry.id. The rest of the project still needs a search for other constructor uses.